Box layouts across our Compose screens get their measure policy from an opaquely named helper, cga.L, so nobody can tell what it does. Each of these call sites should instead use the recognisable Compose foundation Box measure-policy entry point. Readability and maintainability improve, and layout behaviour stays unchanged.

Today every hand-expanded Box in these screens builds its MeasurePolicy by calling cga.L with an Alignment (usually getTopStart, center for the item chip) and a propagateMinConstraints flag of false. The result then feeds the usual composite-key-hash, local-map and materializeModifier sequence. The name cga tells a reader nothing. The arguments match the Compose foundation helper BoxKt.maybeCachedBoxMeasurePolicy, which probably hands back a cached policy for these common alignment/false pairs. I want the call sites to say what they mean.

The fix is a direct swap at each call site. The cga import gives way to androidx.compose.foundation.layout.BoxKt, and the arguments stay exactly the same, so the same policy object should come back. I'll leave the surrounding ckh/bsv helpers alone to keep the scope tight. I still need to check that nothing else imports cga before deciding whether it can go. Tests should confirm that each affected screen still lays out children at the same alignment, for example a spinner centred inside a full-size black box.